The clear-list confirmation dialog builds its three choices through an unclear helper, `e5.k_2.c`. Build that choice list through the standard Kotlin collection call instead, with the same labels in the same order, so the code reads clearly and matches the other dialogs being moved off these helpers.

ClearListDialogAction builds its `choices` list by passing a String array to `e5.k_2.c`. The array holds three localized labels: clear everything, clear but keep owner (resident) reads, and leave the list as it is. The helper's name says nothing about what it does, and the same call appears in several other places that build option lists and constant lists. I am replacing it with `CollectionsKt.listOf` from kotlin.collections, which takes an array and returns a read-only list. That means adding the import. I am not reaching for `Arrays.asList` or a hand-built ArrayList because the neighbouring code already uses Kotlin stdlib entry points, and keeping them consistent makes the helper easier to drop later.

The order of the choices matters. The handler probably maps a selected index back to an action, so `listOf` must keep array order, which it does. The labels and their emoji prefixes stay the same. A test should open the dialog in both languages and check that each index triggers the matching action: clear all, keep owner reads, and leave unchanged.